The collections screen's observer, like several neighbouring classes, is written against short, meaningless names: it implements r_2 with a method a, types the list adapter as RecyclerView.f_2, and does its null check through p_2.e. The file is hard to read and to maintain, and it is easy to misread as a custom type rather than a standard library one. These should be expressed through the real AndroidX and Kotlin runtime types and method names, with behaviour left unchanged.

Today CollectionsObserver implements r_2 and overrides a(Object). It casts the value to Resource, and if the fragment's recyclerView is non-null it reads the current adapter as RecyclerView.f_2. Any adapter that is not a CollectionsAdapter is replaced. When no list is available it falls back to new CollectionList(0, 0), checks that value with p_2.e(collectionList, "<set-?>"), assigns it to adapter.collections and calls notifyDataSetChanged. The work is sound. The trouble is that nothing in the names says r_2 is the LiveData observer interface, a is its callback, f_2 is the RecyclerView adapter base, or p_2.e is a non-null parameter check. I am switching to androidx.lifecycle.Observer with onChanged, RecyclerView.Adapter, and Intrinsics.checkNotNullParameter. The CollectionList import also goes, probably because the type now resolves from this package.

I am keeping this a pure rename rather than restructuring the instanceof and replace logic. That way any behaviour difference would point at a real mistake. The rename has to land together with CollectionsAdapter, which must extend RecyclerView.Adapter and take RecyclerView.ViewHolder. Otherwise the types and overrides stop lining up. Other users of r_2, f_2 and p_2 still need a look. A test should pin down three things: onChanged fills an empty list with the CollectionList(0, 0) fallback, it replaces a foreign adapter with a CollectionsAdapter, and it does nothing to the list when recyclerView is null.